StartActivity runs the authentication check and ignores the subscription it gets back. If the screen is destroyed before the check finishes, for example on rotation or when the user backs out, the callback still fires later. It then opens the login or main screen from a dead activity. A destroyed start screen should open nothing.

Right now onCreate subscribes to vm.isAuthenticated() and throws away the Disposable. When the result arrives, the callback builds an Intent for MainActivity when the result is true, and for LoginActivity otherwise. It starts that screen and calls finish(). Nothing ties this callback to the activity's lifecycle. A rotation while the check is still running probably leaves two live subscriptions, and each one launches a screen. I keep the Disposable in a field and dispose it in onDestroy before calling super. The recreated instance runs its own check in onCreate.

LoginActivity and MainActivity use a CompositeDisposable because they subscribe several times. This screen subscribes exactly once in onCreate, so a single field is enough. Disposing a subscription that already finished does nothing, so the normal path is unaffected. A test should destroy the activity before the result arrives and assert that no activity is started. A second test should check that a recreated activity navigates exactly once.